The promotions test opens a promotion by tapping the card's "Weekend Cashback" title, not the button a user would press. It also never checks that a filled list hides the no-promotions notice. The test should open the promotion through the card's own button, found by its words, and check that the notice is absent.

Right now, once the promotions screen shows "Weekend Cashback", the test takes a screenshot and calls Screen.touch on the view that Screen.find returns for that title. The comment says the title is touched because the card's buttons lie in its middle. So the route a user actually takes, pressing the button, is never exercised. If that button stopped working, the test would still pass as long as a tap on the title opens the page.

I'll use Screen.click(root, "Open promotion") so the button is found by its label. Matching by words probably reaches the first card's button without needing positions. Before that, I assert that the R.string.native_promos_no_promos text is not shown. That catches a screen that draws both the list and the empty notice. The wait that follows stays as it is: description_web_view must be present and "Log in to take part" must be shown. This keeps it pinned that the button leads to the promotion's page.